Several helpers in MiscUtils, and the date parsing in DateUtil, assign a computed value to a local variable only to return it on the next line. This pattern is flagged by static analysis as a "local variable declared then immediately returned" smell. It adds noise and triggers warnings in code quality reports. These methods should return their computed expressions directly. Behaviour, return values and exception handling must stay exactly as they are today.

In MiscUtils, five methods compute a value, store it in a local, and return that local at once. They are the day-start date formatting through DATE_FORMAT_YYYYMMDD, the "Stack trace follows" string builder, getDateStringyyyymmdd, the padded amount formatter built from amtFormat and the StringBuffer, and the BigDecimal-to-Double conversion. DateUtil has the same pattern twice, around formatter.parse. None of these locals is read again or logged, and none is changed between assignment and return. Each one can be folded into its return statement with no effect on behaviour.

The one case to check is the Double conversion. The local there is typed Double while Double.parseDouble returns a primitive double. Returning the expression directly still autoboxes to the method's return type, so callers get the same object type. The call stays inside the try, so a failure still reaches the catch and returns null. In DateUtil, the parse calls also stay inside their try blocks, so a ParseException still yields null. I am keeping the existing comments about rounding and fraction digits, because they describe the expressions and not the removed variables.

I am not restructuring anything beyond this, for example merging the split formatter declaration in DateUtil or replacing StringBuffer. That would widen the change past the warning being fixed. Existing tests for these helpers should pass unchanged. Useful pins are the stack trace wrapper text, the padded amount output for 12.05 and 0.0, and null on an unparsable date.